The offline map router reads the search-entry stamp and valid-numbers stamp for each province from the atlas cache. It still assumes the loaders hand back a Kotlin pair, while the cache code is moving to Android's pair type. Those stamps must keep resolving correctly once that happens.

In OfflineMapRouter, for a province in the supported set, I call AtlasCache.loadSearchEntry or AtlasCache.loadValidNumbers on the province directory. I store the result in a raw Pair, then call getFirst() and cast it to String. That is the kotlin.Pair accessor. The cache side now uses android.util.Pair: BundleCache switches its import and reads .first and .second on its parts. So the router has to match the type the loaders return. Otherwise it fails to compile, or breaks at runtime when it casts to the wrong class, and that might be swallowed by the surrounding try and leave the stamp null.

I fully qualify android.util.Pair here instead of swapping the import. The file probably still uses kotlin.Pair elsewhere, just as BundleCache keeps kotlin.Pair for providerShas in mapOf. The null-entry branch stays as it is. Other callers of these two loaders still need a look. A test should load a province with a cached entry and check that the stamp equals the first element. It should also check that a missing entry gives a null stamp.